Navigating from the QSR menus screen with one of these direction classes crashes when "shouldReset" was never set on the action: `getShouldReset()` casts a missing value to a primitive boolean. Reading the argument should instead treat an unset flag as false.

In both direction classes in QSRMenusFragmentDirections, `getShouldReset()` returns `(boolean) arguments.get("shouldReset")`. When the caller never puts "shouldReset" into the arguments map, `get` returns null, and unboxing that null into a primitive boolean throws a NullPointerException. The flag is probably optional, so any navigation that skips setting it breaks whenever the getter runs. I check for the key first with `containsKey` and fall back to false when it is absent. The other choice is to seed the map with a default when the action is built, but guarding the read keeps each getter self-contained and matches how an optional argument should behave.

The same getter exists in two action classes, so both need the identical fix. The bundle-building code that also reads this key still needs a look to make sure it doesn't unbox the key unguarded. A test should build each action without setting shouldReset and assert `getShouldReset()` returns false. It should also check that an explicitly set true or false comes back unchanged.